Our Robolectric tests have three separate small HTTP servers. The shared LocalServer helper serves fixed bodies. The downloads tests have their own server that sends a file slowly until told to go fast. The browser test has yet another that holds every answer until a latch opens. Each one re-implements request parsing, Range handling and the response headers, and they already differ in details. I want one test server that all these tests use, one that can keep a download visibly in progress and then finish it on demand. Fixes to serving behaviour should then only need to happen once.

Right now DownloadsTest carries a nested GatedServer. It binds a loopback ServerSocket, answers each connection on a daemon thread and parses a Range header with a regex. It replies 200 or 206 with Content-Range, Content-Length and Accept-Ranges, and skips the body for HEAD. While its volatile open flag is false it writes the body 1 KB at a time with a 50 ms sleep between chunks, and once open is true it writes 64 KB chunks. BrowserTest has heldServer, which does much the same parsing but blocks on a CountDownLatch before sending anything. LocalServer already serves registered bodies with Range and 206 support, but it writes the whole body in one call. So every test that needs a download to stay in progress brings its own server.

The need is plain duplication plus drift. Three copies of a minimal HTTP responder means three places to get Range or HEAD handling wrong. The gated and held variants also behave differently for no good reason. I'd rather LocalServer gain the one behaviour the others exist for: a mode that sends slowly.

I'm choosing the trickle model from GatedServer over the latch model from heldServer. A latch that blocks before the status line also stalls HEAD probes and header reads, so the downloader may sit waiting for headers instead of reporting a running task with progress. The downloads tests depend on seeing progress and on pausing and resuming a task, which reaches state 4 and later state 1. Trickling keeps headers prompt and lets progress move, and the browser test only needs the row to stay on the in-progress page until the transfer finishes. So LocalServer gets a public volatile boolean slow, documented as sending 1 KB every 50 ms. Its write path becomes a loop: take min(slow ? 1 KB : 64 KB, remaining), write, flush, advance from, and sleep 50 ms if slow. The flag is read per chunk, so setting slow to false mid-transfer speeds up the rest of that same response, and a resumed Range request after a pause is served the same way. HEAD stays bodiless because the loop condition checks the method first. The Thread.sleep sits inside the existing catch of Exception, so an interrupt or a client that hangs up during a pause just ends that connection quietly, as before.

In DownloadsTest, each test creates a LocalServer, sets slow where needed and gets its URL from put with a leading-slash path. The third test uses a 64 KB body and previously opened its gate immediately, so it simply leaves slow unset. Flipping server.open to true becomes setting slow to false. The nested class then goes, along with the wildcard java.io, java.net and regex imports. Only File and FileOutputStream stay, which I expect the remaining helpers still use, and the unused ViewGroup import goes too. BrowserTest swaps its latch for the same flag and loses heldServer and its imports, keeping File.

I still need to confirm that LocalServer's existing Range parsing and the extra header cover what the downloader sends on resume, since the tests now rely on it instead of the regex copy. I also need to check that a LocalServer built with no arguments binds somewhere the downloader is allowed to reach over plain HTTP.

The tests themselves are the check. The first two must still observe a task in progress, pause it and resume it while slow is set, then complete once it is cleared. The browser test must still see the file listed as downloading before slow is cleared and then see it complete into the download directory. Running them repeatedly is worthwhile, because the 50 ms pacing is what keeps these assertions from racing a finished transfer.